Every list screen and adapter that reads a tapped or bound row from `BaseListAdapter.getItems()` has to cast the element back to the type it already declared. In this view that means `(SaleEvent)` and `(Event)`. Similar casts appear in search, collect, address, user and permission screens. The casts are noise, and a mismatch between an adapter's element type and the cast only shows up at runtime. Items should come back already typed from these adapters, and behaviour on tap should stay exactly as it is.

Right now each click handler here does `(SaleEvent) wgdzAdapter.getItems().get(i)` or `((Event) eventAdapter.getItems().get(i)).getId()`, and other callers do the same. Adapters are already declared with a type parameter, as in `BaseListAdapter<User>` and `BaseListAdapter<Group>`. So the casts exist probably because `getItems()` hands back an untyped list instead of one of the adapter's element type. I want that list typed at the source so every caller can drop its cast. Those callers include the picker branch guarded by `paperHidden`, the `openWgdzDetail` call and both `openEventDetail` calls.

I could add a per-position typed getter to the base adapter, but that is a new entry point that every call site would still need to switch to. Fixing the element type of `getItems()` itself keeps the same call shape and just lets the cast go. The cost is that each adapter's declared type must really match what callers expect. I still need to check that `wgdzAdapter` is parameterized with `SaleEvent` and that `eventAdapter` and `eventListAdapter` are parameterized with `Event`. If any is raw or mismatched, it will now fail to compile rather than throw, which is what I want. The `wgApter` wrapper's `onItemClick(View, int)` keeps indexing the inner adapter's items the same way.

Runtime behaviour should not change: the same object is fetched, the same id is passed, and the same loading dialog is shown. The main check is that the whole project compiles with no casts left on these calls. After that, tapping an event opens its detail, tapping a sale event opens its wgdz detail, and picker mode still returns the item as "data" with `RESULT_OK`.